Our long-running process classes, such as ObserveLocalNotificationsProcess, implement LoggedFlowUseCase as a raw type. They override members named getDependencies, getDefaultArgs and createFlowTraced, and they launch through CallFilterSetOps.measureUseCase. These names do not say what the members do. They should read as a process that has tags and log fields and that is started. Every process class needs to follow the same convention so the codebase is consistent and readable.

Today ObserveLocalNotificationsProcess implements LoggedFlowUseCase without a type argument. getDependencies returns an empty set, and getDefaultArgs returns an empty map for any UseCaseParams. createFlowTraced casts its args to UnitParam, calls CallFilterSetOps.measureUseCase(this, args, null), discards the result and returns Unit.INSTANCE. The names hide the intent. The empty set is really a set of tags, the map is per-call logging fields, and the traced call is what starts the process. Referring to the interface raw also gives up type checking on the params. I will parameterise the interface as LoggedFlowUseCase<UseCaseParams>. I will rename the overrides to getTags, getLogFields and start, and route launching through StartProcessKt.startProcess. I am not adding a separate adapter layer alongside the old names, because the members are all simple overrides.

The interface declaration and the launch helper have to change in lock-step, along with every implementer. The sibling processes (phone numbers, socket reconnect, call quality feedback, the voice event ones) need the same renames. The voice-event processes cast to EmptySerializer and return the started Job, while this class returns Unit. Those differences should be kept. The cast to UnitParam still throws ClassCastException for other params, so the comment stays true. Callers of the old method names probably need updating too. A test should check three things: start on a UnitParam returns Unit, getTags is empty, and getLogFields is empty.